The Compose UI code in this file still uses the old app.data types for articles, summaries and bookmarks. The rest of the app is moving to the shared domain model package. This file should compile against those domain types so the bookmark and article screens keep working once the old data classes go away.

Right now this file imports Article, ArticleSummary and BookmarkEntity from app.data. BookMarkItem takes a BookmarkEntity and a deleteBookmark callback over BookmarkEntity, and BookmarkScreen takes a List<BookmarkEntity>. Other modules are switching to me.pelnelor.nowinnews.domain.model: the article flow now emits the domain ArticleSummary, and the bookmark query now builds Bookmark objects. So these composables need the domain types, or callers won't type-check. The simplest fix is to point the imports at the domain package and rename BookmarkEntity to Bookmark in the signatures. A mapping layer kept only for this file would add nothing, since the DAO callables already return domain objects.

I still need to check the bodies of BookMarkItem and the article composables against the new field names. In the hot card, the summary's badge now reads iconUrl and name where it used to read imageUrl and source. Bookmark appears to carry siteId, siteName, siteIconUrl, title, url, imageUrl, popularity and collectionTime, probably matching the old entity, but I'll confirm each property access. A compile of the module, plus a quick preview of the bookmark screen with and without data, is the check that matters.